Two faults in the timer screens. First, when a user opens a week timer entry, changes its begin in the time picker and then leaves the entry with the back key, the changed time stays in the list and is later written to the controller. Backing out should leave the entry exactly as it was. Second, if the date picker or the date-and-time picker is recreated after a configuration change such as a rotation, pressing Set stores the old date instead of the one on screen. Both fixes need tests so these don't come back.

The week timer test already covers the normal path. A TWEEK_01 row lists week timer 1, the first entry's begin is changed through the WeekTimePickerDialog and confirmed, the row reads "Mon 06:45", and pressing OK in the timers dialog sends set_timer.aspx with type 17. Nothing covers an entry that is abandoned. Picking a time probably updates the entry's data as soon as the picker's OK is pressed, so a later back key on the entry dialog leaves that change in place. The fix is to restore the entry when it is cancelled, and I want the existing test to hold it there.

I'll extend that test instead of writing a new one, because the final request is already asserted there. I open entry 1 with startEntry, set the hour to 5 in the picker, press the picker's OK, then call onBackPressed on the entry. After that the entry must not be showing and row 1 must still read "Tue 07:30". The expected set_timer request stays as it is, with T1=199800;234000, so the request itself shows the abandoned edit never reached the server. Checking only the row text would not catch a change that is reverted in the view but kept in the data that gets sent. The comment on the test gets a clause about the entry left with back.

The second fault is in the recreated pickers. After a configuration change the dialog's DatePicker gets its state back from the saved Bundle, so it shows the restored day. Set, however, probably writes from a calendar field that was filled in when the dialog was built. The user sees one date and a different one is stored. The fix is for Set to read the date the picker shows. It should not copy the saved date into a second place that can drift away again.

To test this I simulate a recreation without a real activity restart. The first dialog is shown, its DatePicker moved with updateDate, its state taken with onSaveInstanceState, and then it is dismissed. A second dialog built on the same JTimerEntryDoc is shown, handed that Bundle through onRestoreInstanceState, and its button_ok is pressed. A small helper does this for any Dialog so DatePickerDialog and DateTimePickerDialog share it. I use type 19 for the date doc and 18 for the date-time doc, since type 18 already appears with set_timer elsewhere in this class, and start each doc at -1L. This needs imports for JTimerEntryDoc, Dialog and Bundle.

The target day is today plus 30 days, so it differs from the default and may cross a month or a year boundary. The date-time picker also carries a time of day, so I compare YEAR and DAY_OF_YEAR from getCalendar rather than milliseconds. Comparing YEAR as well as DAY_OF_YEAR keeps a wrong year from passing. The plant is only started here, not connected, because no request is checked.

A related change in WeekTimePickerDialog moves the calendar by whole days rather than by 1440-minute steps. Adding minutes across a daylight-saving change shifts the hour, while adding days keeps the wall-clock time. The existing week timer assertions on times like "Tue 07:30" would probably expose a regression there, but I won't add a date-specific test for that now.